The follow-list screen's view setup is cluttered with redundant casts on binding fields, such as casting the pager to ViewPager2 and the following tab to TextView. These fields should be used directly through their typed binding references, so the code reads cleanly and stays type-checked, with no change in behavior.

In FollowListFragment's view creation, every call on binding.pager is wrapped in a ViewPager2 cast. That covers setting the adapter, the offscreen page limit, registering FollowPageChangeListener, and jumping to followType without animation. binding.followingTab is also cast to TextView before its click listener is set, while binding.followerTab and binding.backButton on the neighbouring lines are used directly. That points to the binding fields probably already having their proper view types, which makes the casts noise. They also hide mistakes: if a field's declared type ever changes, a cast turns a compile error into a runtime ClassCastException.

I'll drop the casts and call the methods on the binding fields directly. The call order stays the same: the adapter goes in before setCurrentItem, so followType still lands on a valid page. The same cleanup is going through other fragments and listeners, such as DetailFragment and FollowTabClickListener2. I still need to check that the pager and followingTab fields are declared as ViewPager2 and TextView, so this compiles. There is no behavior to test beyond a build and a quick look at the screen: tab clicks and the initial tab should behave as before.